The data binding classes for the list-item and fragment layouts look up their id-only views through R.id_2 instead of the standard R.id. The bindings should resolve those views through R.id, the same ids the layouts declare. Otherwise the slot maps may not match the inflated layouts, and views such as tvOrderStatus or divider_view may never get bound.

Each binding implementation builds a static sViewsWithIds SparseIntArray in its static initializer. It maps view ids to binding slots. In ItemListImageRequestWaitingActionBindingImpl, slots 6 to 15 go to views like materialCardView, iv_promotion, header_layout and tvOrderStatus. Slots 0 to 5 are the tagged views that carry expressions, so mapBindings is asked for 16 slots. Every key is currently read from R.id_2. It is unclear what that class is, but layouts declare ids through the ordinary R.id. These keys probably need to be R.id so the lookup finds the views by the ids the layout actually assigns.

The fix is only in the id references. I change R.id_2 to R.id and keep every slot number and the order the same, because the slot indices must still line up with the bindings array the generated getters use. I won't rename any identifiers, including odd ones like expierd_code_tv and timer_to_resind, because they have to match the layout XML. The same replacement is needed in every other binding impl that uses R.id_2: ItemUnpaidChequesBindingImpl, ItemSavedWashoutBindingImpl, ItemSavedExpiryBindingImpl, FragmentCreateWashoutBindingImpl and the rest. I still need to search the project for any remaining R.id_2 references. A test should inflate each affected binding and assert that the id-only fields, such as tvOrderStatus, are non-null.